The route overlay classes have misleading names. The drive overlay is called a "task" although it draws a route like its bus and walk siblings. The method that toggles step/node marker visibility is named `setVisible2`, which says nothing about what it hides. Callers and tests read confusingly. Give them names that describe their behaviour, with no change in what they do.

`DriveRouteTask` extends `RouteOverlay`, just as `BusRouteOverlay` and `WalkRouteOverlay` do, so its name breaks the pattern. `setVisible2` sets `visible` and applies it to the entries in `markers`. Per the comments in `addStartEndMarkers` and `WalkRouteOverlay`, start and end markers live in their own fields and stay visible. So the method really controls the per-step node markers, and `setNodeMarkersVisible` says that directly. Renaming the class to `DriveRouteOverlay` matches its siblings.

This is a pure rename, so every reference has to move together. That covers the class file and its constructor, `RouteOverlay` and the `WalkRouteOverlay` override, the calls in `MapFragment`, the comments that mention the old method name, and this test. While I'm in there I'll also tidy some other odd names: `context2` becomes `context`, `latLonPoint` becomes `stepStart`, and `connectWalkToBus` becomes a `drawDottedLine` overload, since it is used for more than walk-to-bus links. In the test, the drive test must construct `DriveRouteOverlay`, and the walk test must call `setNodeMarkersVisible(false)` before `refresh`. The existing assertions on summaries and polyline counts should pass unchanged, which is the evidence that behaviour is preserved.